On the personal page, the header shows the wrong image. When a user has a large logo, the big header image is loaded but the small one is the view made visible. When there is no large logo, the big header is shown with no image loaded. Each branch should show the image it actually fills.

In the header setup, the branch with a large logo sets a focus point on headerImageBig and loads info.user.appLargeLogo into it, then calls setVisibility(View.VISIBLE) on headerImageSmall. The else branch makes headerImageBig visible but loads info.user.logo into headerImageSmall, greys nameText and sets the ic_bg_people_head background. The two visibility calls are swapped, so the visible view in each case is the one that got no image. The fix is to move each call into the other branch. The large-logo branch then reveals headerImageBig and the fallback reveals headerImageSmall. The focus point and URI logic stay as they are.

I still need to check how both views start out, in the layout and wherever this method runs again. If the data can refresh from one state to the other, the view not in use should probably be hidden as well, or both images could end up on screen. A test should feed a user with and without appLargeLogo and check which header view is visible and which URI it holds.